The private `Context.toPresentation` helper in `PelviRoBookingViewModel` has two misnamed parameters: a misspelled pick-up stop name and a drop-off stop name that starts with a capital letter. This makes the pricing and one-way info code harder to read and search. Rename both to correctly spelled camelCase names with no change in behaviour.

Today `toPresentation` takes `picukUpStop` and `DropOffStop`, both `BookingJourneyStop?`. The pick-up name is misspelled, and the drop-off name breaks Kotlin's lowerCamelCase rule for parameters. The pick-up stop is used to find the matching entry in `tier.pickUpStops` by `stopId` and read its one-way price when the product is not scan-to-board. Both stops feed their names into `getString(R.string.booking_one_way_info, ...)` for one-way tiers. I rename them to `pickUpStop` and `dropOffStop` and update those two uses. Nothing else in the body changes, so the null handling stays the same: a null stop still gives a null price lookup or a null name passed to the string resource.

The function is private, so the rename cannot reach other files. I still need to check the call sites in the same file. If any pass arguments by name using the old spellings, they have to switch to the new names or the file won't compile. Positional calls need no edit. Since behaviour is unchanged, no new test is needed. The existing tests covering tier pricing and the one-way info text should keep passing as they are.